The photo frame screen's fragment carries leftover noise that makes it harder to read and maintain. There are calls whose results are thrown away, such as a display height that is read and never used and a bare activity lookup. A local variable simply mirrors the recycler view field. Exception variables have the odd name `e2` where no `e1` is in scope.

One comment also says only FrameClickListener saves the frame id. Now that the preview listener is called PreviewClickListener, the comment should name it too. The screen's behaviour must stay exactly the same.

Right now `initViews` reads the screen width and then calls `display.getHeight()` without using the result. That is a plain getter, so the only thing it does is suggest a height matters here, and it doesn't: the drawing container is sized `screenWidth` by `screenWidth`. The same method declares a local `recyclerView` set from `this.recyclerView`. That local shadows the field with the same reference and adds nothing. It also calls `getActivity()` on its own line and discards the value. None of these has an effect I need to keep, so I'll delete them rather than try to give them a purpose.

The catch blocks across the fragment name their exception `e2`. That happens in `initViews`, `onCreateView`, the delayed interstitial click handler, `ImageLoadTask` and the frame adapter's `onBindViewHolder`. The name implies an `e1` nearby, and mostly there isn't one. I'll rename them all to `e` so they match the convention other files in the project are moving to.

The one case to check is `ImageLoadTask`. There the outer `InterruptedException` catch wraps a try whose own catch names its exception `e1`. The inner catch sits inside the outer try block. The outer catch variable is scoped only to its own block, so renaming it to `e` doesn't collide with anything. I'll leave `e1` alone there, because it really is the inner one.

The comment in `ImageLoadTask` says the reapplied "PipId" comes only from FrameClickListener. The listener that used to be FilterClickListener is now PreviewClickListener, and it is bound from PreviewAdapter. The comment should say the id can be written by FrameClickListener or PreviewClickListener, and I should confirm that PreviewClickListener's onClick actually writes `pipIdKey` before I claim it. Any other references to the old listener name probably need a look too.

I'm deliberately leaving two things alone. The ordering comment about filling `PointCache.points` before building the adapter stays as it is. The `UserPrefs prefs = PhotoFrameFragment.this.prefs` alias also stays, since it is used immediately and reads fine. Deleting the dead calls is enough; a broader restructuring is out of scope. Any check should confirm nothing changed for the user. The frame strip should still show the same entries and scroll horizontally. Tapping a frame should still apply it. Reloading the image should still reapply the last saved frame id. A failure inside `initViews` should still be printed while the progress dialog and ads are set up afterwards.